When a tab popup's module has an image but no link, tapping the image currently still tries to open a web page, which means an empty or meaningless address is passed to the web provider. The image in a link-less popup should do nothing when tapped: no activity starts and the popup stays open. A test should cover this for the community popup, since it has an image without a link.

In ModuleMVVMDialogFragment, the click listener on imgUrl always asks ARouter for IWebProvider and calls openH5Web with viewModel.linkUrlLiveData.value.toString(). When the link is an empty string, that passes an empty URL. When it is null, toString() turns it into the literal text "null". Either way the user lands on a broken web page. The fix is to read the link once in the listener and return early when it is null or empty. Otherwise the listener passes the same value to openH5Web. Reading it once also avoids the toString() coercion. I keep the listener attached rather than toggling clickability from an observer, because the click-time check is the simplest option and it stays right whenever the LiveData changes. The dialog already stays open after a tap, so that behaviour does not change. Only the comment needs to mention the "if there is one" condition.

The test shows ModuleMVVMDialogFragment(1), which I take to be the community module. It taps the image once before any data has loaded, which covers the null case. Then it waits on ModuleDialogViewModel's imgUrlLiveData through ViewModelProvider on the popup. It asserts that linkUrlLiveData holds "" so the test really exercises the empty-link case. Then it taps again and checks that shadowOf(app).peekNextStartedActivity() is null and the popup is not gone. Whether the web provider opens an activity is something I infer. Checking for no started activity is the observable signal Robolectric gives me.